The time zone name and the hour difference on location rows and the detail screen are sometimes wrong. A zone that observes daylight saving shows its daylight name all year, such as "EDT" in January. When the selected zone's date falls in a different month from the device's, the hour difference is off by one hour. It also never shows "behind", even across a year's end. Both should reflect the selected zone's actual date and time.

In displayTimeZone, inDST comes from useDaylightTime(). That only says whether the zone has any DST rules, so US/Pacific always gets the daylight form. The fix is to ask inDaylightTime(calendar.getTime()), so the answer depends on the calendar's own instant. I'll update the doc comment to match. A test should set a US/Pacific calendar to January 15 and expect PST and "Pacific Standard Time", then switch it to July and expect PDT and "Pacific Daylight Time". Tests elsewhere that hardcode "EDT" or "Eastern Daylight Time" need to compare against the zone formatted at the current time instead.

In the hour-difference code, the same-month branch already tells a later day from an earlier one: an earlier selected day uses selectedHour - 24 - currentHour. The other branch uses 23 - currentHour + selectedHour. That is one hour off from the same-month later-day formula, and it never treats the selected day as earlier. I'll give it the same two outcomes. It defaults to 24 - current + selected, and switches to selected - 24 - current when the selected month is earlier. Comparing the month alone would break from December to January, so I compare YEAR * 12 + MONTH. This probably assumes zone differences are small enough that only adjacent days come up. Tests should cover the 1st of next month at 02:00 as ahead, and the last day of the previous month at 22:00 as behind.

Separately, LocationAdapter captures todayCalendar once in its constructor. A list left open past midnight then compares against a stale date. I'll read today's date when each row is bound instead. A test should change the default zone between creating the adapter and binding a row, and expect "Today".